When a pending push notification is handed to the home screen, a notification whose action id is non-blank but not a number crashes the app with a NumberFormatException, because the id is parsed as an int unchecked. A malformed notification should not break navigation. The bad id should be logged and the user should reach home normally, without notification extras.

Right now the forwarding block in SubscriptionActivity checks only that the notification exists and that getA_id() is non-null and non-blank. It then sets isFromNotification and calls Integer.parseInt on the action id. So a value like "abc" throws out of the callback and the home intent is never started. The same pattern appears in LoginActivity and SplashActivity, so all three need the same fix. Otherwise the crash just moves to another entry route.

I could validate the string with a regex before parsing, but that duplicates the integer rules and still misses overflow. Wrapping the parse in a try that catches NumberFormatException is simpler. I parse actionId first so that a failure leaves no partial extras, and isFromNotification is never set without an actionId. The error goes to AppUtils.logError with the context. Clearing the notification afterwards stays as it is, so a bad notification is consumed, not retried. A test should cover three cases. A numeric id forwards all five extras. A non-numeric id, including an overflowing one, forwards none and logs an error. Either way the home activity starts.